Stream switching for off-centre HLS never picks the last variant in the parsed parameter list. If the best-matching off-centre view or the only CUBEMAP_4K stream comes last in the playlist, it can never be chosen, so playlists need a dummy trailing entry to work. Every listed variant should be eligible in every switch mode.

In HlsStreamOffCenterParamList, variant selection has four branches keyed on switchStreamMode. Modes 0 and 1 look for the entry with resTag 0 or 1 whose main angle vector is closest to the eye ray, using acos of the dot product. Mode 2 keeps the last index with resTag 2, and every other mode keeps the last index with resTag 3. All four loops stop at mList.size() - 1, so the final entry is never inspected. That is an off-by-one rather than an intended sentinel: nothing in the loop bodies needs a following element. The fix is to use mList.size() as the bound in all four loops. I prefer that to special-casing only the cubemap modes, because the same exclusion hides a last-position off-centre variant in modes 0 and 1.

For the test, the playlist it parses should probably lose the trailing padding variant, so the expected list size goes from 9 to 8. The existing expectations still need to hold: mode 2 returns 7, and mode 3 returns 8, which is now described as the last entry. That pins down that the last entry is reachable. I still need to check how the helper's ids map onto mList indices.